The product filter screen has three problems. If a category has more than three spec groups or more than five attribute groups, choosing a value in one of the later groups crashes the screen, because only three and five slots are kept. When the filter data is reloaded and comes back with no specs or attributes, the specs/attributes panel and its old lists stay on screen. Typing text that is not a number into a price box crashes the screen on confirm. The screen should handle any number of groups, hide stale panels, and keep the previous price bound for bad input.

When a norm or property value is picked, the selection handler lazily creates queryParameter.normItems as a String[3][] and queryParameter.properties as a String[5][]. It then writes to normItems[choose_index] or properties[choose_index]. The index comes from the list of norms or properties in filterModel, so any group beyond the fixed size throws ArrayIndexOutOfBoundsException. The fix is to size each array from filterModel.getNorms().size() and filterModel.getProperties().size() when it is first created. I could grow the array on demand instead, but the group count is known at that moment, so sizing from the model is simpler. One edge case still needs a look: the array is created only when it is null. If it was built for an earlier, smaller model and then the model changes, it stays short. Whether queryParameter is reset between categories probably decides whether that can happen.

The render code for the norm/attribute container only ever sets ll_norm_attr to VISIBLE. A later refresh with empty norms and properties therefore leaves it showing, along with the adapters from before. I'll first set it to GONE, let either non-empty list make it visible again, and clear the adapter on mlv_norms or mlv_items when that list is empty. That way a stale panel cannot survive a reload.

For prices, the confirm path calls new BigDecimal on each non-blank box. Input like "abc" or a lone "." throws NumberFormatException, which is uncaught here. The existing comment already treats a non-positive value as "keep the previous bound". Treating unparseable text the same way fits that pattern better than showing an error or clearing the bound. A small helper that returns null on failure, plus a null check before the compareTo > 0 test, covers it. Blank input still clears the bound, and the comment should be updated to say so.

Tests should check that choosing a value in a norm group at index 3 or later, and a property group at index 5 or later, stores the key without crashing. A blank choice should still store {""}. Reloading with empty norms and properties should hide ll_norm_attr. For prices, non-numeric text should leave minPrice or maxPrice unchanged, a blank box should set it to null, and a positive number should be accepted.